The video player activity compares and sets several values using bare integers: the zoom toggle calls setResizeMode with 3 or 0, the controller visibility listener checks for 0 and 8, and the player listener checks the playback state against 4. Comments next to these lines explain what the numbers mean. This is hard to read and easy to get wrong if a library value ever changes. The logic should be expressed with the named constants from ExoPlayer and Android. The point is that readers understand the code without the comments and that behavior stays exactly the same.

Right now the activity passes raw numbers in several places. Two click handlers toggle zoom with setResizeMode(3) when zoom is off and setResizeMode(0) when it is on, then flip zoomEnabled. The controller visibility listener shows optionLayout on 0, hides it on 8, and deliberately does nothing for any other value. The playerListener hides unlockButton when playbackState equals 4. Each of these needs a comment to decode the number, and the two zoom handlers carry the same magic values.

The fix is to use the library's own names: AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT for the resize modes, View.VISIBLE and View.GONE for the visibility checks, and Player.STATE_ENDED for the playback state. I need to import AspectRatioFrameLayout. View and Player are already in use in the file, so they are already resolvable. I could add private constants of my own instead, but that only adds another layer of names over values the library already names. Referencing the library directly also keeps the code right if those values were ever defined differently.

The edge case to keep is the visibility listener's else-if structure. It matches only VISIBLE and GONE, so INVISIBLE still leaves optionLayout alone. I'll keep a shortened comment saying that, since it is intentional and not obvious. The other comments become redundant once the names are there, so they go. Both zoom handlers must change the same way, or they would drift apart. I'll also check the rest of the file for any other bare resize-mode or state numbers.

Nothing about behavior should change. A test, or at least a manual check, should confirm three things. Toggling zoom alternates between fill and fit starting from fit. Showing the controller shows optionLayout and hiding it hides the layout. Reaching the end of playback hides unlockButton while other states leave it untouched.